Several activities launch the photo picker with a hard-coded 233 and check for that same literal in onActivityResult. Each pair only works because the two numbers happen to match by hand. The request code should have one shared source so that launches and result checks cannot drift apart.

Right now PublicDiscoverActivity calls PhotoPicker.builder()...start(this, 233) in toAlbum. Its onActivityResult then tests requestCode == 233 before reading SELECTED_PHOTOS. A comment is the only thing warning that the two values must match. UserinfoActivity and PublicAuctionActivity repeat the same literal pattern. That is fragile: editing one side silently breaks the result handling.

My plan is to use PhotoPicker.REQUEST_CODE on both the launch side and the check side, rather than add a private constant in each activity. That way every caller agrees with the picker. I need to confirm that PhotoPicker exposes REQUEST_CODE and what its value is. If it differs from 233, any other code that still expects 233 needs a look. The comments in all three activities should now name the constant. A test should check that a result arriving with PhotoPicker.REQUEST_CODE and non-null data gets its paths appended, and that null data is still ignored.